The red packet screen, and several other places, treat a reply as successful only when its code is exactly 200. The app's shared success rule accepts more than that, so valid replies with other success codes are ignored. The download URL is not stored, a claimed red packet is not marked as received, and the wallet is not shown. Every success check should follow the one shared rule.

In RedPacketViewModel, three callbacks compare response.code directly with HttpCode.CODE_200_SUCCESS: the download URL fetch, the claim callback that sets btnStatus to 2 and posts receiveItemLD, and getUserWallet. One comment even notes that this is narrower than the HttpCode success check. The same literal comparison appears in many other callbacks, such as unfollow, feedback, remarks, the teen password reset and avatar upload. MoreRetrofitCallback keeps its own isSuccessCode that accepts 0 or 200. So which replies count as success depends on where you are.

I will route each of these checks through HttpCode.isSuccessCode. MoreRetrofitCallback will delegate to it while still accepting 0 itself. That leaves one place that defines success, rather than adding more codes at each call site. The other conditions stay as they are. The download URL can still be stored as null, and the wallet still needs non-null data. The unchanged callbacks in other files still need a look. Tests should check that a success code other than 200 now updates downloadUrlLD, receiveItemLD and moneyDdata, and that an error code still leaves them alone.